The save validation in the profile screen and in the personal data fragment collects every failing field's message into a local string called `edit`. That name suggests an edited value or an edit field, not a list of validation messages, so anyone reading `submit()` has to trace the code to see that it becomes the text of the error alert. The doc comment and a later comment repeat the misleading word. The accumulator should carry a name that says what it holds, in both places, with the comments agreeing. Validation behaviour, message text, order and scrolling must not change.

In `submit()`, each failing check marks its field as invalid and appends a message to `edit`. The checks cover first name, last name, city, address, phone and birth date. Each message is followed by a double HTML break. The first failure also records the field container's bottom in `scroll`, and every failure sets `result` to false. When validation fails, the method passes `edit` to `this.alert` with the `R.string.error` title and smooth-scrolls to `scroll`. The email, password and date checks show their own alerts instead of adding to `edit`. The fragment's `submit()` follows the same pattern and also appends `accept_conditions` when either switch is off.

The variable name is the only problem. `edit` describes neither the content nor its use. Next to view fields such as `phoneInput` and `birthDate`, it reads like an editor widget. The Javadoc ("adds a message to edit") and the comment about the empty birth date being "counted twice" carry the same confusion. I'll rename the local to `errors` in both methods. I'll update the Javadoc and that comment to match, so the prose and the code use one word.

The code invites a larger rewrite, such as a `StringBuilder` or a list of messages joined at the end, or a shared helper, because the two `submit()` methods are nearly identical. I'm choosing not to do that here. Any of those changes touches the separator handling and the order of messages, and possibly the trailing breaks that the alert currently receives. A pure rename keeps the alert text byte-for-byte the same and keeps the review trivial. Deduplicating the two methods is a separate decision.

The main hazard in a rename is a name clash. Before I change anything, I need to confirm that neither class has a field or another local called `errors` that the new local would shadow or conflict with. I also need to confirm that every occurrence of `edit` inside each method is replaced, including the final `alert` call, so that no stale reference remains. Because `edit` is only a local, nothing outside these two methods should refer to it. I'll still search both files to be sure no comment elsewhere mentions it by the old name.

Behaviour should not move at all, so a test should pin down the existing output rather than anything new. With several invalid fields, the alert text should contain the messages in form order, each followed by the double break. The scroll target should be the first failing container's bottom. The `"+4219"` prefill alone should still fail the phone check. An empty birth date should still produce both the list message and the separate alert. In the fragment, an unchecked terms or GDPR switch should still add the conditions message.